The fetch request written in Java (DispatchAction 20) reads the fetcher's lock, request cache and active jobs, evicts an idle entry and launches a load by names the Kotlin fetcher does not expose. It also casts cancelled prefetches to a type the jobs map does not hold. Make the fetcher reachable from that Java code so the request compiles and can cancel a pending prefetch before starting its own load.

Right now EventFetcher keeps its lock and maps private. The lock object, the access-ordered LinkedHashMap `states` of MutableStateFlow<FetchOutcome>, the `jobs` HashMap of Job and launchLoad are all internal. The Java DispatchAction body looks for `controller.lock`, `controller.requestCache`, `controller.activeJobs`, an evict call and a launch call. Those lookups fail against this class. I don't want to rename the Kotlin internals or duplicate the maps. Instead I'll make `lock` a @JvmField so Java sees a plain field. I'll also expose `states` and `jobs` as @JvmField aliases named requestCache and activeJobs. Because they are the same instances, the access order and the size check in evictOldest still see what Java puts in. Two thin forwarding functions, evictIdleEntry and launchRequest, go to evictOldest and launchLoad. A second copy of that logic would drift.

On the Java side, the value removed from activeJobs has to be cast to kotlinx Job rather than PrefetchJob, since the map holds Job. That means importing Job. Java now mutates these maps directly, so it must hold `lock` while it does, the way the Kotlin side does. A test should check that a request evicts once the cache is full, cancels an existing prefetch for the same title, and reuses the same state flow.